An xlet that registers a resource status listener with the return channel interface manager never hears when the return channel interface is reserved or released. The interface builds the reserved and released events but sends them to nobody. Listeners registered with the manager should be told of each reservation and each release, so that applications sharing the return channel can follow its status.

In CATVRCInterface, reserve records the client and its data and then does `new RCInterfaceReservedEvent(this)`. release does `new RCInterfaceReleasedEvent(this)` before clearing the client. Both events are created and dropped, so any listener added through RCInterfaceManager.getInstance().addResourceStatusEventListener hears nothing. I want both calls to pass the event to RCInterfaceManager.getInstance().notifyListeners. The manager is the object xlets register with, so the status events should go out from there rather than through some channel on the interface. Release sends its event before currentClient is cleared, which probably keeps the client's state consistent while listeners run. The manager's notifyListeners and its listener list still need a look, to be sure they deliver to everything registered through addResourceStatusEventListener.

The existing test reserves the interface, connects, disconnects, removes the connection listener, connects again and releases. I add a ResourceStatusListener to the manager that writes into the same list as the connection listener. The assertion then pins the whole order: RCInterfaceReservedEvent, ConnectionEstablishedEvent, ConnectionTerminatedEvent, RCInterfaceReleasedEvent. The connect made after the connection listener is removed must still add nothing.